The quick-pay options screen still talks to the product and option models through Java-style getters and setters, relies on a number-parsing helper from an outside library, and calls the address-screen navigation and the option constructors with parameter names that no longer match. The models and the navigation API now use Kotlin properties and new parameter names, so the screen no longer builds against them. It needs to work with the updated models and navigation call and drop the outside parser. Option matching, stock enabling, quota limits, warnings and quantity reading must behave exactly as before.

Today OptionsProductFragment reads the product through getOptionsSalesQuotas(), getSalesQuota() and getProductNotification(). It toggles option values with setEnable(...) and marks a group's chosen value with setPositionItemSelected(index). It builds OptionSalesQuota.Option and PreOrderBody.Option with a named argument `value`, and it opens the address screen with `requester = OptionsProductFragment::class.simpleName!!`. The displayed quantity comes from bc.NumberParser.toLongOrNull on the quantity text, with 1 as the fallback. The models and the navigation entry point have moved to Kotlin properties and new parameter names: `optionsSalesQuotas`, `salesQuota`, `productNotification`, `enable`, `positionItemSelected`, `optionSelected`, `keyRequest`. So every one of these call sites breaks. The new option adapter already reads `enable` and assigns `positionItemSelected` as plain properties, which confirms the shape I am moving to.

The fix is to switch each call to property access and the new named arguments, and change nothing else. I could add Java-style getter shims on the models to keep this file untouched. That would keep two ways of reaching the same data alive, and the other screens are already written against the properties, so I am updating the callers instead. The request key passed to navigation stays the fragment's simple name. Only the parameter is now called `keyRequest`, so the result listener registered in onViewCreated still matches.

For the quantity I am dropping the bc import and using Kotlin's String.toLongOrNull, keeping the `?: 1L` fallback. This is the one place where behaviour could quietly shift. String.toLongOrNull rejects surrounding whitespace, grouping separators and a decimal part. I do not know whether NumberParser was more lenient, so I need to check that before relying on it. The quantity text is probably always plain digits the fragment sets itself, in which case nothing changes. If it can ever hold a formatted number, the new code would fall back to 1, and that must not happen unnoticed.

Option matching needs a look too. The code finds the chosen combination with `listOptionData?.containsAll(userSelectOption)` and filters siblings with `containsAll(sameFilter)`. Both depend on OptionSalesQuota.Option equality. If that class became a data class with `optionId` and `optionSelected`, structural equality still holds. If it became a plain class, every lookup would miss, and the screen would show no quota and disable every value. The same goes for whatever toOptionSalesQuota() produces. The rules themselves stay as they are. A matched entry with a null salesQuota still counts as a limit of 1. A product with no option groups and a null salesQuota still leaves the buttons untouched. With nothing selected, each value is enabled only when its own salesQuota is above 0.

Beyond this file, anything else that builds PreOrderBody.Option with `value`, calls the navigation method with `requester`, or uses the old getters will fail the same way. I will search the project for those names rather than assume this screen is the only caller. It is probably worth checking the fragment-result key on the address side as well, to be sure it reads the renamed parameter.

Tests should pin the quantity parsing: "3" gives 3, while an empty string and non-numeric text give 1. They should also cover a full selection that resolves to the correct quota index, or -1 when no combination contains it. Values whose matching combinations all have zero stock must end up disabled, and already-selected values must keep their highlighted position. Finally, a matched entry with a null quota should enable payment with a limit of 1, and a product-level null quota should leave the buttons unchanged.